Fields.item(index) fails on a document's fields collection whenever a different, shorter document is active. It looks fields up within the active document's extent, not its own document's. A field far along in its own document cannot be found by index. Lookup by index should work no matter which document is active.

Today item reads its ranges with mFields.getFields from 0 to the end of the content of ((Application) getApplication()).getActiveDocument(). That end belongs to whatever document happens to be active, not to the document that owns this collection. If another, shorter document is active, a field sitting past that length drops out of ranges. Then the 1-based check throws MacroRunException, or the index lands on the wrong field. getCount already asks mFields directly, so count and item can disagree. I'll pass Long.MAX_VALUE as the upper bound so item sees all of the collection's own fields, as the count does. I'd rather do that than look up the owning document's end, because it needs no document reference at all. I should check that getFields accepts a bound past the content end. The doc comment on getCount should change to say item and add read the collection's own list. A test should put a field at the end of a long document, activate a short one, and assert item(1) returns type 29.